The appliance and remote screens compare spinner positions against a bare -1 to mean "nothing selected". They also pass -1 to setSelection to clear a spinner. The meaning of that number is unclear to readers. The no-selection checks should read clearly and behave the same on every screen.

In ApplianceSetting, two places use a literal -1 for "no item selected". The strip type spinner is reset with setSelection(-1) in the else branch of the outer check that encloses the strip type cases, and the save path rejects the form with "select appliance type" when spinner.getSelectedItemPosition() equals -1. The same literal appears in AddApplianceToControlller, AddRemoteToController and ManualRemoteAddActivity, in listeners, validation and reset code. Android already names this value AdapterView.INVALID_POSITION, which is -1. Using that constant everywhere makes the intent readable without changing behaviour.

I replace the literal in every comparison and setSelection call, not only in this file, so the screens stay consistent. A local constant would add a second name for the same thing, so I use the framework one. Behaviour does not change, since the value is identical. That means a test only needs to confirm that saving with no selected type still shows "select appliance type".